Button and dialog content holders still type their icon field and constructor parameter as the opaque `e0.e_2` wrapper. Compose callers then have to unwrap it, for example through `.real`, or cast it. Icons should be passed around as plain Compose `ImageVector`s so the icon path is typed consistently end to end.

`ButtonContent` stores its second constructor argument in a field named `modifier`, typed `e0.e_2`. Despite the name, it is the icon that gets handed back into the `UiSupport` button helpers. Those helpers (`button`, `primaryButton`, `secondaryButton`, `icon`) are moving to `ImageVector`, as are `UpdateDialogContent`, `ChoiceContent`, `ResetFunction` and the Kotlin `LabeledIconButton`, which no longer reads `icon.real`. Once that happens, `ButtonContent` would no longer type-check against them, so its field and constructor both change to `ImageVector` and I add the import.

I leave the field name `modifier` alone. Renaming it would touch every reader, and this change is about types, not names. Every place that constructs `ButtonContent` probably builds or caches an `e0.e_2` today, and still needs a look so it passes an `ImageVector` instead. Null must stay allowed, because `primaryButton` sets the icon to null when defaults bit 1 is set. A test should check that a button rendered through `ButtonContent` shows the given vector, and that it still renders without an icon.